The `Database` interface still declares its table-returning and table-accepting methods with the old `com.DataTable2` type. The rest of the code base now works with `com.SoldeBex.Data.Table_Abstract`. Implementations and callers therefore have to move between two table types. Please make the interface speak the same table type as the surrounding code, so it matches the other classes being moved onto the `com.SoldeBex` types.

Right now `Database` declares `loadTable`, `loadView`, `queryRows` and `readTable` as returning `com.DataTable2`. It also takes `com.DataTable2` as a parameter in `insertRow`, `addTable`, `setTableName` and `fillTable`. Elsewhere the same migration is under way: `Attribute.style` is becoming a `Table_Abstract`, and `BaseTableRenderer` is dropping `com.BasePanel2` for `LinearLayoutWidget`. An interface left on `DataTable2` would force casts or conversions at every boundary. I could keep a `DataTable2` overload next to each new method, but that doubles the surface and keeps the old type alive. So I am replacing the type outright in every signature. I keep the fully qualified `com.SoldeBex.Data.Table_Abstract` form instead of adding an import, because the file already uses fully qualified names such as `com.Settings` and `com.SoldeBex.Data.DataType`. The non-table methods stay as they are, `com.Settings` uses included.

Every class that implements `Database` has to change its signatures the same way, or it stops compiling. Callers that assign the results to `DataTable2` variables need updating too. I still need to check whether `Table_Abstract` offers everything those callers use from `DataTable2`, since it is probably abstract and may expose a narrower API. A compile of the whole project is the main check. Beyond that, a test that loads a table through an implementation and reads it back through `Table_Abstract` would confirm that the contents and the name set by `setTableName` survive.